The app tells the platform that the user has agreed to the privacy policy on every launch, before the user has seen or accepted anything. Consent should only count once the user accepts the privacy policy dialog, and should be remembered on later launches.

Right now the app's onLaunch calls UTSAndroid.setPrivacyAgree(true) every time. The privacy policy page's closeDialog only closes the dialog with uni_closeDialogPage and stores "yszc" as "true" through uni_setStorage. So the stored flag does nothing for consent, and consent is reported even on a fresh install where nobody has accepted. I am changing the launch hook to derive consent from the stored "yszc" value: an empty value means no consent. A missing key probably comes back as an empty string, which I still need to confirm.

Reading the flag at launch alone would leave the current session unconsented right after the user accepts, until the next start. So closeDialog also has to call UTSAndroid.setPrivacyAgree(true) itself, after storing the flag. Tests should check three things. A first launch with no stored flag reports no consent. Accepting the dialog reports consent at once. A relaunch after accepting reports consent from storage.